The login-gate helpers for fragments are split into several variants: requireLogin, requireLoginWithDefaults and requireLoginFromSource. Call sites pick among them at random, use different parameter names and sometimes pass an extra trailing flag. I want one consistent way to say "log in first, then run this", so callers stop guessing which variant and which argument names to use.

Right now ReaderFragment's onSendCommentsClick calls requireLogin(100, "reader", SendCommentAction(...)). Elsewhere the same intent goes through requireLoginWithDefaults, with named arguments that vary: caller/onComplete in TopFansStateHandler, callback in ClickActionListener. MineActionHandler passes a trailing 1 to requireLoginWithDefaults and requireLoginFromSource. I am folding these into one requireLoginThen taking a request code, a source string and an action, with requestCode, source and action as the parameter names. Defaults cover the request code and source, so calls like requireLoginThen(source = ..., action = ...) and requireLoginThen(100, action = ...) still work. The trailing flag goes away. I am keeping requireLoginFromSource for the Mine entries but reordering its arguments to a leading null, the source, then the action.

In this file that means renaming the one call and fixing the onActivityResult comment that names the helper. That comment ties request code 100 to the comment flow, and the reload-on-RESULT_OK logic stays as it is. Imports of the old top-level helpers must go wherever they were pulled in. Any other callers of the old names also have to move, or the build fails.

A test should pin down two things. When the user is already logged in, the action runs at once. When the user is not logged in, the login screen starts with the given request code, so the code-100 branch here still fires.